When an MP3 packet carries more than one frame, the decoder hands back too little PCM for it, so the output differs from decoding the same stream one frame per packet. It also hands out the same PCM array again while listeners may still have it queued, so queued audio can be overwritten. Each packet should decode fully into arrays not shared with frames still in use.

Right now the decode step in MP3Decoder sizes its output from getBytesPerFrame() alone. After pushMP3Data a packet may leave several whole frames in mp3Remaining, but only one frame's worth of PCM fits. So two-frame packets decode short and fall behind single-frame ones. I will size the array from the whole frames held beyond MIN_BUFFERED_FRAMES: mp3Remaining / bytesPerCompressedFrame - MIN_BUFFERED_FRAMES + 1 of them, clamped to at least one, so a packet that only fills the held-back frames still gets a frame's room. The second fault is that pcmData goes back into bufferPool straight away. The comment there admits the same array can then be given out again while listeners still hold it. I will drop that offer. The pool is filled with about a second of buffers at format setup, so arrays should come back round only after that many frames. How they are recycled elsewhere still needs a look.

Since setup fills the pool, a second setup would stack more buffers on top of old ones, so I clear it first. A test should pair parsed packets two at a time. Its output should match single-frame decoding up to the last few held-back frames. No array should repeat among the recent frames a listener has queued.